On the ID-and-password login screen, the Google and Facebook buttons do nothing useful. Once the agreement is ticked, tapping either one only shows the "third-party login unavailable" notice. The phone and email code screens have the same problem with their Facebook button. Only the third-party login hub actually signs people in with Google or Facebook. A user who has landed on the ID screen should be able to sign in with Google or Facebook from there, the same way as from the hub, without going back. The result should go through the normal login-success path.

Right now LoginAccountActivity sends both R.id.login_g and R.id.iv_f to one branch. After LoginHelper.checkAgree passes, that branch calls LoginHelper.thirdPartyUnavailable. The working Google chooser, the Facebook LoginManager callback and the api/login call live only inside LoginThirdPartyActivity. I'm moving that logic into a shared ThirdPartyLogin helper so the hub, the ID screen and the code screens all use the same code. Copying the Facebook callback and the Google request code into each activity would give three versions to keep in sync.

The screen's own presenter is AccountsLoginPresenterImpl, but the third-party path needs a GoogleLoginPresenterImpl. So in initView I build a ThirdPartyLogin with a new GoogleLoginPresenterImpl(dataManager). That presenter attaches to the activity as its view, which means LoginAccountActivity has to implement GoogleLoginContract.GoogleLoginView as well. The screen already has an onLoginSuccess(LoginDataBean) for the account login. I should check that it satisfies both contracts' signatures and dismisses the loading indicator either way.

R.id.login_g gets its own case: check agreement, then call google(). R.id.iv_f calls facebook(). The activity must pass onActivityResult through to the helper. The helper handles the RC_GOOGLE_SIGN_IN result itself and hands every other request code to Facebook's CallbackManager. In onDestroy I detach the second presenter so a late answer doesn't reach a dead screen. CodeLoginActivity needs the same wiring for its Facebook button.

Some edge cases still need a look. A closed Google chooser should do nothing instead of showing an error. The Facebook onSuccess reads Profile.getCurrentProfile() and uses it right away, and that profile can probably be null just after login. That behaviour comes with the moved code and isn't something I'm fixing here. Also, ThirdPartyLogin registers a Facebook callback on the LoginManager singleton each time it is built. I should confirm that a later screen's registration doesn't strand an earlier one when screens are stacked.

Tests should cover four things. Both buttons are blocked until the agreement is ticked. Google starts the chooser with the request code. Facebook results are routed to the callback manager. And a successful third-party login on the ID screen ends in LoginHelper.onLoginSuccess.